The callback interface that dialogs use to report a chosen action is named `Lockable`, and its method is `isLocked(code)`. Those names suggest a lock-state query. In practice the method dispatches actions such as saving an image, exporting video, favouriting or subscribing. The interface and method should be renamed so their purpose is clear to anyone implementing or reading them.

Today `ShareActivity` implements `Lockable` and handles codes like 19 (export video) and 20 (save image) inside `isLocked(index)`. Other classes do the same with their own codes: `SubjectActivity`, `DrawActivity`, `WorksFragment`, `TrainingFragment`, `TrainAiFragment` and `HomeFragment`. DrawActivity's own doc says the method dispatches panel actions and always returns false, so nothing is being locked. The name simply misdescribes the callback.

I will rename the interface to `DialogActionListener` and the method to `onDialogAction`, keeping the `Int` parameter and `Boolean` return so behaviour stays the same. Every implementer's import, supertype list and override has to move together. So do the comments that mention `isLocked`, such as the palette note in DrawActivity and the `currentPos`/`selectedPosition` notes in the fragments. Call sites in dialogs that invoke the listener also need updating, and I still need to check them across the project. Overload resolution is not a risk. A build catches any missed override. A quick check should confirm that tapping save/export in ShareActivity still reaches the same branches.